The store's install view model is hard to read and maintain. Its base class, flow fields, null checks, coroutine launches and preference wrapper all go through short, unclear type names (P_2, j_2, x_2, a_2 and the like). Nobody can tell which library call is meant, and the class does not line up with the AndroidX and kotlinx APIs the rest of the store is moving to. I want it written against the real lifecycle, coroutine and state-flow types, with readable names for the repository accessor and the preferences wrapper. Behaviour should stay exactly the same.

Today InstallViewModel extends a base class named androidx.lifecycle.a_2 and calls its no-argument super(). It stores every flow as an L2.P_2 and creates them with L2.F_2.b. Parameter checks go through y2.j_2.e, and values are written with the two-argument j(null, value). Both coroutines start through I2.x_2.s(androidx.lifecycle.J_2.g(this), null, null, task, 3). The preferences object is an A1.a_2, whose SharedPreferences sits in a field called e. None of these names say what they are. Reading the class means already knowing that P_2 is a mutable state flow and that j(null, x) sets its value.

The fix is to spell each of these as the library type it plainly stands for. The base becomes AndroidViewModel. It needs the Application, so the constructor passes app to super(app) rather than calling super(). The flows become MutableStateFlow, created through StateFlowKt.MutableStateFlow. The checks become Intrinsics.checkNotNullParameter with the same parameter names. Writes become setValue. The launches become BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The trailing mask argument of 3 existed only to fill those defaults. I could have wrapped the old calls in small helpers with better names. That would leave two layers, though, and the other files in this effort already use the library names directly, for example the repository and the receiver. Matching them is the more consistent choice.

Some names come from outside this class, so this cannot be done alone. The repository accessor becomes CatalogueRepository.helper.getCatalogue(app), which the install receiver also calls. The preferences wrapper becomes StorePreferences with a sharedPreferences field. StartupTask and LoadCatalogueTask lose their trailing null argument and take only the view model. Those constructors, and whatever launch expects for its block type, probably need a look so that both tasks still satisfy it. InstallWorker.activeInstalls and AppInstaller.enqueueInstall keep their names.

I want behaviour to stay identical, including its quirks. The role is still read from "role" with a "" default, and the null guard still keeps the flow non-null. canInstallPackages is still read once at construction. setRole still calls apply() and updates the flow at once. install still parks the app in installError when the package manager refuses install requests, and otherwise enqueues with auto set to false. The borrowed flows must still be the very same objects as the repository's catalogueFlow, installedAppsFlowRef and loadingFlowRef, and as AppStateStore.statesView. They are not copies, because the UI depends on sharing them. The constructor must keep calling loadCatalogue before starting StartupTask, since the comment promises that order.

One edge is the switch from j(null, value) to setValue(value). I assume j with a null expected value was an unconditional set. If it were a compare-and-set, the meaning would change, so I will confirm that before relying on it. The other edge is the explicit launch arguments. EmptyCoroutineContext and DEFAULT should match what the mask-3 call filled in, so dispatch and start behaviour should not change.

A test should build the view model with an Application and check several things. catalogue, installedApps and updates should be identical to the repository's flows. role should start from the stored preference, or "" if it is absent. setRole should update both the flow and the preference. With install permission denied, install should put the app into installError and enqueue nothing. Finally, constructing the model should still launch both the catalogue load and the startup task.